Tapping a new-episode push notification should open the right video or audio screen exactly once. Today the notification's tap action can be fired again after it has been used, which is not what a one-off alert should do. The title and body should also be read the way real FCM notification messages deliver them, with the payload marked as a notification, rather than relying on fields the test happens to set. The tests should reflect real pushes and the user actually opening the notification.

Right now MyFireBaseMessagingService builds a notification whose contentIntent carries extras such as video_id, is_radio, audio_id, season_id and show_id. The tests only read the saved Intent off that PendingIntent through Robolectric and never open it. They also build the RemoteMessage with gcm.n.title and gcm.n.body but without the gcm.n.e flag. That flag is probably what makes FCM treat the bundle as a notification message, so getNotification() would return null without it. If the service moves to reading the title and body from the notification part, the helper has to set that flag or the title assertion breaks.

For the tap action, I want the PendingIntent to be one-shot, so it is spent once the user opens it. I prefer that to relying only on update or cancel flags, because the intent is meant to be used once per notification. The flag change itself is in the service code. That code still needs a look to confirm that the request code and mutability flags stay sensible on newer Android versions.

In the tests, postedIntent keeps checking the title and takes the saved Intent. It then calls send() on the contentIntent, standing in for the user opening it. That exercises the real path, and send() can throw CanceledException, so the helper and both test methods gain throws clauses. What the tests should pin down is that the saved Intent still routes each key set to the correct screen, and that sending it once succeeds. A further check could show that a second send is refused.